GraphQLPlaceListInvitableFriendsGroup calls its companion deserializer through the entry points deserializeFromJson and serializeToJson, while many sibling models call theirs deserialize and serialize. Each model names these differently, which makes the code hard to follow and error-prone to change. The model should call its companion deserializer's entry points under the shared deserialize/serialize naming.

Right now GraphQLPlaceListInvitableFriendsGroup.deserialize builds a FlatBufferBuilder of 128 and calls GraphQLPlaceListInvitableFriendsGroupDeserializer.deserializeFromJson. It then wraps the returned row in a two-slot root table. Its serialize method locates the buffer and position through SerializerHelpers.locate and hands them to serializeToJson. Sibling models use assorted names such as parseToBuilder, parseFromJson and serializeFromBuffer, and many of them are moving to the plain deserialize and serialize pair. I'm bringing this model in line with that pair. I'm not introducing yet another alias, since that would add to the inconsistency.

The calls should only be renamed. The arguments, the root-table construction and the use of SerializerHelpers.locate stay exactly as they are. The deserializer class itself has to expose deserialize(JsonParser, FlatBufferBuilder) and serialize(buffer, position, JsonGenerator, SerializerProvider). That needs a look, as do any other callers of the old names. A round-trip test should confirm that JSON deserialized into this model serializes back to equivalent JSON.